ResourceHandler is cluttered with needless casts. It casts itself to the package-handler listener interfaces it already implements, and it casts a load request through Object to Runnable before posting it. Readers may assume these casts are required. The code should say plainly what it passes, with no change in behavior.

In the constructor, ResourceHandler registers itself with mPackageHandler three times. The package-change registration passes plain this. The prepare-for-change and shortcuts-change registrations cast this to PackageHandler.OnPrepareForPackageChangeListener and PackageHandler.OnShortcutsChangeListener. In notifyResourceBatchLoaded, the LoadRequest is cast to Object and then to Runnable before being handed to mHandler.post. Both casts are upcasts of types that already implement those interfaces. They add noise, and the cast through Object suggests there is some type puzzle when there isn't one.

I'll drop the casts and pass this and loadRequest directly. This only compiles if ResourceHandler implements both listener interfaces and LoadRequest implements Runnable. The existing casts would throw at runtime otherwise, so this is probably true, but I'll confirm the class declarations. I also need to check that no overload of the add methods or post becomes ambiguous. Behavior stays the same: the same objects reach the same calls with the same handlers. No new test is needed beyond the build and the existing listener and callback tests passing.